The native ad views carry a leftover variable named `titletext2`. They also have a title formatter that copies its input into a throwaway local before returning it. This makes the code harder to read. Naming and the formatter should be tidied in both the item-list and fullscreen-player ad views, with behaviour left exactly as it is.

Right now NativeItemListAdView takes the ad headline, passes it through FormatNativeAdTitle, and stores the result in `titletext2`. That value then goes to `ad_headline` and into the `LogToConsole` message. FormatNativeAdTitle only assigns its argument to `nativeAdTitleSpan` and returns it, so it is an identity function. The "Span" name hints at styling that never happens. FullscreenPlayerNativeAdView has the same pattern. I want a name that says what the value is, so I will use `formattedTitle`, and the formatter will return its argument directly.

I am keeping FormatNativeAdTitle rather than inlining it away, because it is the natural hook if title formatting is added later, and it mirrors FormatNativeAdBody. The log text "titletext --> " stays the same, as do the null-check messages and the `!!` usage. Both ad views have to change together so they stay consistent. Nothing observable should differ, so any test only needs to pin that the headline text equals the ad's title unchanged.